The ads service object exposes the same debug-logging switch under several different names, and the adapter registry under more than one name. Code across the SDK (settings, app-open ads, mediation agents, waterfall, requests) reads whichever name its author happened to pick. Because of this, it is hard to be sure that turning on verbose logs through the public settings actually affects every log site. Each concept should have one name, read the same way everywhere, without changing how the public debug-logs setting or mute behaviour looks to apps.

Right now the settings implementation gates every diagnostic message on `AdsServices.verboseLogs`. That covers mute changes, banner interval, interstitial delay, the interstitial timer restart, GDPR, CCPA, tagged audience, load mode, and the three remote-settings overrides. The mute setter only acts when the value really changes. It then forwards the new value to `AdsServices.networks.onMuteChanged`. Elsewhere the same idea has other names: the mediation agent checks `isDebugMode`, the waterfall checks `isDebug`, and the request checks `debugEnabled`. Adapter lookup goes through `networks` in some places and `adapters` in others. The root problem is naming drift on the shared services object. Nobody reading one call site can tell whether these are the same backing state or separate switches that could disagree.

I am settling on one debug flag, `debugMode`, and one registry accessor, `mediationRegistry`, and moving every reader onto them. I could keep the old names as aliases that forward to the new ones. That would shrink this change, but it keeps the ambiguity I am trying to remove, and it would let new code pick any spelling again. So each old accessor is retired rather than wrapped. In the same sweep, `wrapContext` becomes `createContextService` and `isPostponed` becomes `deferTask`, so the services API reads consistently. In this file only the flag and the registry matter.

The public surface has to stay unchanged. `debugVerboseLogs` keeps its name and type. Its getter now reports `AdsServices.debugMode`. Its setter still calls `AdsServices.enableVerboseLogs(value)` and then logs the new value if debugging is on. I still need to check that `enableVerboseLogs` writes the state behind `debugMode`. If it wrote to a separate field, the getter would stop round-tripping and the confirmation line would never print. The mute path must keep its guard against unchanged values, so the registry is told only on a real transition, exactly as before.

The call sites differ in form but not in meaning. Some are block `if`s and some are single-expression `if`s in front of `Log.println`. I am only swapping the condition, so the message texts, log levels and tags stay identical, and so does the remote-lock bookkeeping (`remoteLockFlags`, `REMOTE_LOCK_*`) next to them. The interval setters still apply values only when `lockRemote` is false and still clamp non-positive values to zero. That logic is untouched.

Beyond this file, every other reader of the old names has to move in the same change, or the build breaks once the old accessors are gone. That includes the app-open ad, the mediation agent's `initNetwork` and logging, the waterfall, the request, and probably more I will find by searching for `verboseLogs`, `isDebugMode`, `isDebug`, `debugEnabled`, `networks` and `adapters` on `AdsServices`. Adapters built as separate modules may also reference these names and need a look.

A test should pin down three things. First, setting `debugVerboseLogs` to true and then false is reflected both by its getter and by the shared debug flag that the mediation classes read. Second, changing mute reaches the mediation registry exactly once per real change and not at all when the same value is set again. Third, with debugging off, the settings setters produce no debug output, and with it on, they produce the same messages as before.